When the like succeeds on an article whose like count never arrived, the article screen crashes. This happens when the page has no count header or the info fetch failed. The like should still go through, and the count shown on screen should stay as it is rather than crash.

After a successful like (errno == 0), the handler shows the count plus one in loveCountView. It gets that number with Integer.parseInt(supportCount) + 1. The comment already says supportCount must hold a decimal integer there. That only holds when the count actually arrived. If the page came without the header carrying it, or the info request failed, supportCount is probably null or empty. parseInt then throws NumberFormatException on the UI callback and the activity crashes, even though the like was stored on the server.

I will catch NumberFormatException around that one setText call and do nothing in the catch, so the view keeps whatever it already shows. Other ways would be guarding on null first, or defaulting the count to 0 and showing 1. A null check misses junk values, and showing 1 would claim a count we never had, so the catch is the closer fit. The supportCount field stays unchanged as before. The test should serve a page with an Id header but no count, like the article, wait for the zan row to be stored, and assert the count view is still empty.